The file menu dialog code has small readability problems. A local variable is misspelled ("extention"). The share action pulls the data URI into a one-use local just to pass it on, and that local is the only reason an import of Uri exists. The wanted outcome is cleaner, correctly spelled code in which the view and share actions behave exactly as they do now. This is part of a broader naming cleanup across the project.

In the file dialog's non-directory branch, the code takes everything after the last dot of the file name and stores it in a variable spelled "extention". It then checks, case-insensitively, whether that value ends with "html" or "txt" before wiring up the view button. When the name has no dot, lastIndexOf returns -1, so the whole name is tested. A name like "notes" is therefore checked as "notes", and ".xhtml" still qualifies. I want to keep that behaviour exactly and only correct the spelling to "extension" in the declaration and in both uses.

In the share handler, the intent's data is the content URI for the backup zip. The code reads it back into a final Uri local and then puts that local into EXTRA_STREAM. Passing share.getData() straight to putExtra is equivalent because the data is already set on the intent at that point. After that, Uri is no longer referenced in this file, so its import can go; I should confirm nothing else here still uses it. This is a pure rename and inline with no logic change. The other renames in related classes, such as update2 and update3 becoming update, touch callers that need a separate look. A test should still confirm that html/txt files get the view button and that the share intent carries the same URI in EXTRA_STREAM as in its data.